The questions screen subscribes its network calls to observers with unclear, dollar-style synthetic names (QuestionsPresenter$1 and QuestionsPresenter$2). Readers cannot tell which observer handles which request. Each should have a descriptive name so the code is understandable and maintainable.

In QuestionsActivity, the presenter issues two Rx requests, both on Schedulers.newThread() and observed on AndroidSchedulers.mainThread(). One is the main questions request built from dataModel.period. The other is the list request filtered by divisionId and wardId. Each subscribes to an observer class whose name is only QuestionsPresenter plus a numeric suffix. That form says nothing about purpose, and Java code normally doesn't reference such names directly. I plan to give these observers real top-level names: MainQuestionsObserver for the main fetch and QuestionsListObserver for the filtered list. Each still takes the presenter in its constructor, so behaviour stays the same.

The observer classes themselves live in other files. I need to create or rename them there, keep their onNext/onError handling unchanged, and check that each can reach the presenter members it used before. I should also probably check whether anything else references the old names. The no-internet branch that calls GeneratedOutlineSupport.outline51 is untouched. A test should confirm that each request still reaches the same presenter callbacks and the project compiles.